The "clear WebView cache" preference has no coverage that pins down its behaviour. Before the next release we want a regression test that checks it works as intended. Tapping it should first ask for confirmation. Confirming should record a pending request. The next time the main screen resumes, it should act on that request and clear it, so the cache is wiped exactly once and not on every later resume.

The test class already drives the main activity through startWithSample and checks preference-related behaviour, but nothing exercises the clearWebViewCache preference. The contract I want to lock down has two halves. In the preferences screen, clicking the preference opens an alert dialog, and the positive button writes a true boolean under the "clearWebViewCache" key in default shared preferences. On the next resume, TelneVik reads that flag, clears the WebView cache and resets the flag. If the reset is missing, the cache is wiped on every resume. If the write is missing, the option silently does nothing. I still need to check that the preference activity and TelneVik actually behave this way.

To write the test I start the main screen with startWithSample and build TelneVikPreferencesActivity. I call the preference's click listener directly and press the positive button through ShadowAlertDialog.getLatestAlertDialog(). The click alone proves the confirmation step exists, because the dialog lookup fails without it. I idle the main looper so any posted work or async prefs writes settle, then assert the flag is true. Next I run pause then resume on the controller. I read the flag with true as the default, so a missing key cannot pass by accident; the assertion only holds if the value has been actively set to false. This needs DialogInterface and ShadowAlertDialog imports.